The variables writer for the registration configuration mutation serializes its options with an adapter that does not match the type the mutation's options field now holds. It should use the matching adapter, so the request builds and sends the right nested object.

Right now NgpRegistrationConfigurationVariablesAdapter writes the "options" name and then hands value.options to OptionsInputAdapter.obj(). Across this package, input adapters are being retargeted to the types they actually serialize, and the options value on NgpRegistrationConfigurationMutation appears to be StoreInfo-shaped. So OptionsInputAdapter probably no longer fits that value's type. I'll swap the import and the call to StoreInfoAdapter.obj(). I'm keeping obj() without nullable(), because options always goes out as a nested object and is never null. Writing the fields inline, as DeviceBatteryMetrics now does, would duplicate what StoreInfoAdapter already knows. I still need to check that StoreInfoAdapter's toJson writes every field the server expects for options.

The locale handling stays the same. A null locale is still written as "locale": null rather than left out. A test should serialize a mutation and assert two things: "options" appears as a nested object carrying StoreInfoAdapter's fields, and a null locale yields an explicit null.